Several names in the game code say the wrong thing, which makes it hard to read. The flag on the sports screen that marks a training session is called "isCompact", though it means the player chose training, a mode that keeps no progress and skips some music. The music player's stop call is called "stop2", as if there were a first one. Inside the character-lookup helper, a local variable is named after the method that fills it. The names should say what the values mean, so the menu flow and music handling can be followed. Behaviour must not change.

In this canvas the menu code sets `game.isCompact = false` when a normal match starts. It sets `game.isCompact = true`, together with `tournamentMode = false`, when the player enters from screen 50. On the sports side, the flag only gates `MidiPlayer.play(18)` after a result. The exit handler in Start skips `saveProgress(-1, -1)` when it is set. Its real meaning is training mode, and Start's comment already has to explain "training (isCompact)". So I rename the field to `trainingMode` and update every reader and writer: the two assignments here, the checks in SportsCanvas, and Start's `destroyApp`, whose comment then no longer needs the aside. The same pass also renames `gameStore` to `gameCanvas` and the anchor-valued ints to `anchorCentre` and `anchorBottomRight`.

`MidiPlayer.stop2()` is the only stop method, and `play` calls it to silence other tunes. Renaming it to `stop()` touches its definition, the call inside `play`, and the two callers here, which are the reset to the menu and `hideNotify`. Any other callers in the project probably need the same edit, and the compiler will flag them. In `charToIndex`, the local `toLowerCase` mirrors `Character.toLowerCase` and reads badly, so it becomes `lower`. The ranges 97–122 and 48–57 and the `extraChars` fallback stay as they are.

These are pure renames, so the risk is a missed reference, and the build catches that. A check worth keeping: starting training from screen 50 must still skip the save on exit and the tune 18 cue. A normal match must still save and play it. Backgrounding the app must still stop music and auto-pause when in game mode.